Throughout the video and alarm screens, view lookups cast the result of findViewById explicitly, for example (TextView) or (PullRecycler). These casts are redundant noise that lint flags. The wanted outcome is identical behaviour with cleaner lookups across all activities.

In setUpView, AlaramInfoVideoActivity assigns tvStartTime, tvEndTime, tvSelectAlarmtType, tvNotify and recycler by casting each findViewById result to TextView or PullRecycler. Newer SDK and AppCompat versions probably declare findViewById as generic, so the return type is inferred from the field being assigned and the explicit casts add nothing. Dropping them leaves runtime behaviour unchanged: a wrong view type still throws ClassCastException at the same assignment, and the click listeners are still set on the same views.

I'll apply the same cleanup to the sibling activities (SearchVideoListActivity, DownLoadActivity, DownLoadedActivity, SelectAlarmTypeActivity, the alarm video play and detail activities, and VideoPlayBackActivity) so the codebase stays consistent. Inference only works where a typed target exists, such as a field or a declared local like TextView body. Any place where a result is used inline or passed to an overloaded method still needs a look. No new tests are needed beyond the build compiling and the screens inflating as before.